The label field still relies on a vaguely named helper for its key check and overrides the base field's value and tag as Kotlin properties. The base field now exposes these as accessor methods, so the label field should follow suit. It must compile and keep saving and restoring its text unchanged.

Right now LabelField overrides TAG and widgetValue as properties. It guards saveState and loadState with f_2.D(key), whose name says nothing about what it checks, and it reads and writes this.value. The sibling fields, CheckField and SpinnerField, are moving to getTAG, getWidgetValue/setWidgetValue and explicit getValue()/setValue() calls, and the key check is becoming KeyUtils.isKeyEmpty. The new Java tests also call getValue and setValue directly. If LabelField keeps the property form, its overrides probably no longer match the base field, so I am converting it the same way rather than adding a compatibility shim.

The behaviour should stay the same. getWidgetValue still returns the text view's text as a String, and setWidgetValue still assigns the incoming value. State is saved only when the key is not empty, and a null value goes into the bundle as null and comes back as null. A test should pin this down: a keyed label saves its text and restores it after being overwritten, a null survives the round trip, and a field without a key leaves the bundle untouched.